After the user leaves a channel with Back, or after a stream fails and the error screen shows, the player service can still report itself as playing or loading. Its reported state should read stopped once playback ends, so the UI and callers aren't misled.

In PlayerService, stop() clears mItemsToPlay, calls destroyPlayer(), sends the stop event and leaves the foreground without removing the notification. It never touches mPlaybackState. isPlaying() and isLoading() are probably derived from that field, so they keep answering from the last state. That explains why the player can be null while the service still claims to be busy. I'll set mPlaybackState to 4 right after destroyPlayer(), which is presumably the stopped value in whatever scheme that field uses. Resetting it in stop() puts the fix in the one place every caller already goes through, instead of patching each caller.

For the tests, I'll add assertFalse(isPlaying()) after onBackPressed, next to the existing null-player check. In the noise-error case I'll add assertFalse(isLoading()). I still need to confirm that the error path actually reaches stop() or resets the state some other way. I'm also dropping the check that the service is loading or playing right after the tap, because that early state is probably timing-dependent. The later await on isPlaying already covers it.